The "More" fragment reads poorly in places. The observer callback that shows the new-version badge takes a flag named as if it were about updating a user. The feedback-state setter names its flag after versions, though it stores whether there is new feedback. The data request passes a bare hex literal as its HTTP method. The row count goes through a needless temporary variable. Behaviour should stay exactly as it is. The names and the method value should say what they mean, so the next reader is not misled.

MoreFrg implements MyObserver. Its update(boolean) shows more_new when the flag is true, guarding for null. The comment next to that branch says the flag means a new version exists, but the parameter is called updateUSer. setFbNewState writes the "hasNewFb" preference, yet its parameter is called newVersion. Both names point the reader at the wrong thing. I'll rename them to hasNewVersion and hasNewFb. These are parameter names only, so no caller has to change, and the update signature still matches the interface.

In updateData, MyStringRequest gets 0x01 as its method, and a comment has to explain that this is POST. I'll pass Request.Method.POST instead and import com.android.volley.Request. The constant has the same value, so the request still goes out as a form-body POST with getParams. The comment can then drop the number and just say the values are sent as the form body. In the adapter, getCount assigns 6 to a local and returns it. Returning 6 directly is simpler, and I'll keep the comment that ties the six rows to the onItemClick cases.

I'm making the same kind of cleanup in ShuaiXuanFrg, NewsFrg and PriceFrg, where a StringBuilder wrapped around String.valueOf becomes plain String.valueOf. None of this changes behaviour, so there is no new logic to test. A quick check that the badge still toggles, that the hasNewFb preference is still written, and that the brand request still posts its params is enough.